The e-book dubbing screen has several small bugs. Tapping the play button on the user's own recording while it is playing only swaps the icon, and the audio keeps playing. Word highlighting during playback can stop the wrong polling loop or read the wrong word list when it is restarted quickly. Uploads of the recording send a bogus MIME type. If microphone permission is denied, the screen stays stuck in the recording state. The touch hit-test on a view uses its width where it should use its height. All of these should behave correctly.

The click handler on ivPlayUser calls setPlayUserIcon(false) when isPlaying is true, so only the icon changes and the player keeps running. It should call the file's stop routine, stopPlayUser, instead. I still need to confirm that it stops the media, clears isPlaying and resets the icon. The hit-test is a plain typo: bottom is computed as top + v.getWidth(). On non-square views that makes the touch rectangle the wrong height, so it should be top + v.getHeight(). In permissionFail only a toast is shown, and dubbingState stays at whatever value the record attempt set. Resetting it to 0 lets the user tap again after granting permission. I should check that 0 is the idle value everywhere dubbingState is compared.

setZmSchedule calls cancelZmTask and then builds a new Timer. Its TimerTask reads the fields mFollowWord and, through cancelTask(), probably the mZmTimer/mZmtask fields. If the schedule is restarted while an old task is still running, the old task can cancel the new timer or read the new word's list. Capturing the timer and followWord in final locals ties each task to its own timer and word, and timer.cancel() stops only that run when the position is -1. I prefer this to adding synchronisation around the fields because each task only ever needs its own state. Whether cancelTask did anything beyond cancelling the timer needs a look, so nothing else is lost.

For the upload, UploadOptions receives the literal string "mime_type" as the MIME type. Passing null should let the SDK choose a type itself, which is probably the intended default. Tests should cover these cases: stop during playback actually halts the audio; a permission denial followed by a retry works; touches near the bottom of a wide view are classified correctly; and rapid reschedules leave only the newest highlight timer alive.